When a Facebook Graph request for friends or invitable friends fails, the caller never hears back. One path throws on the missing data array, and the other only logs the error. Callers should always get an answer, an error JSON with errorCode 1, so the game doesn't hang waiting.

In FendaRaPlatform the friends Graph callback reads dataArray and calls length() on it without a null check. A failed response gives no array, so it throws, presumably a NullPointerException, before the callback runs. The invitable-friends callback checks response.getError(), but on error it only calls Log.e and never calls the callback. Either way a Lua caller waiting on the answer gets nothing. The fix is to answer through the existing FendaRaApi.friendAnswer builder with errorCode 1 and the error text. That keeps the JSON shape the same as the success answers. To call it from FendaRaPlatform, friendAnswer has to go from private to package-private.

The test in FacebookTest binds FB using FendaRaGeneraryUsing.setBindFB and sets a fake AccessToken with the bogus token "token". Both Graph requests then come back failed. It waits for two answers and asserts errorCode is 1 in each, which pins down that both paths answer instead of hanging.